The platform abstraction has misleading method names. The method that decodes an image into a pixel buffer is called `loadFont`, and the method that opens a raw resource stream is called `loadImage`. Callers that read properties or XML files currently call `loadImage`. The names should describe what the methods actually do, so that platform implementations and callers are not confused.

In `PlatformHolder`, `loadFont` returns a `PixelBuffer` and `loadImage` returns a `ResourceStream`. `AssetSource` implements `loadFont` by opening the stream through `loadImage`, decoding it with `BitmapFactory` and closing it. `loadProperties` also goes through `loadImage`. `ResourcePath` has helpers called `openFile` and `openImage` that delegate to these methods in crossed-looking ways. I want the bitmap-returning method to be `loadImage` and the stream-returning one to be `openFile`, which matches the `ResourcePath` helper names. I am renaming rather than adding aliases because keeping the old names around would preserve the confusion.

The tricky part is that `loadImage` keeps its name but changes meaning and return type. Every call site and override has to move together: the abstract declarations and their Javadoc, `AssetSource`, `ResourcePath`, the `XmlParser` fallback, and the anonymous `PlatformHolder` in the test. Any other platform implementation elsewhere in the project probably needs the same rename, so that still needs a check. Behaviour should stay the same, including the null return when the resource cannot be opened and the stream close after decoding. The existing test, which checks that the asset reference count is unchanged after loading `gfx/dot.png`, should now call `loadImage`.